In EventDetailsFragment, the app-bar offset handler keeps the footer for limited events in a local variable named `button2`. The name says nothing about what the view is and reads like a copy-paste leftover. It should be renamed so the code is easier to follow and maintain, with no change in behaviour.

Inside the offset-change handling, the fragment looks up several views in contentView and moves each by setting a bottom margin of appBarLayout.getTotalScrollRange() plus verticalOffset. The first is a footer button called `button`. The second is the view with id limitedEventDetailsFooterButton, held in `button2`, and after that comes createPostFabButton. Each lookup is null-checked because a given layout may not contain that view. The name `button2` hides that this is the limited-event footer, and a reader has to match it against the resource id to see which view it is.

I'll rename the local to `limitedButton` so it matches the id it comes from. Everything else stays as it is: the null check, the FrameLayout.LayoutParams cast, the margin calculation, and the setLayoutParams and requestLayout calls. I'm not merging the repeated blocks into a helper, because that would go beyond a naming cleanup. The variable is local, so nothing else has to change, and no new test is needed since behaviour is identical.